The compile option of the SAS command does not hand its command-line arguments to the code manager in the form the manager expects. Separately, a helper below it swallows any failure, prints a trace and returns null. Compiling should work, and failures should surface.

When the "compile" key is present and "code" is set, the command calls mgr.getCompiledCode with the raw cmdLineArguments Properties object. That is probably not the type getCompiledCode takes, or at least not the form it needs. The file already has convertProperties, so I route cmdLineArguments through it rather than change the manager's signature. The "xml" escaping and the println stay as they are. I should still check what convertProperties returns and whether other callers of getCompiledCode convert the same way.

The method further down catches Exception, prints the stack trace and then returns null. Callers get a null with no reason given, and the real failure only shows up later, somewhere else. I keep printStackTrace and wrap the exception in a RuntimeException, then drop the trailing return null, since every path now returns or throws. I also need to look at whether any caller checks for null from this method and would now need to handle the exception instead. A test should cover both cases: compiling with options produces the same output as a direct getCompiledCode call given the converted properties, and a failing conversion throws rather than returning null.